The widget channel test in AndroidWidgetChannelTest rebuilds MainActivity's setup by hand. It registers the five AndroidWidgetHostApi channels itself, on a FlutterEngine it creates, and attaches a bare ComponentActivity. If MainActivity.configureFlutterEngine changes how it wires those channels or the ShortcutPermissionPlugin, the test keeps passing against its own copy and stops checking what the app really does. The test should exercise the real wiring that happens when the user opens the app, so a regression in MainActivity's registration makes it fail.

Today the test creates a FlutterEngine from LauncherScreen.context when the class is constructed. In startApp it builds a ShortcutPermissionPlugin and loops over the five method names. For each name it sets an AndroidWidgetMessageHandler with that index on a BasicMessageChannel using AndroidWidgetHostApi.codec. Then it adds the plugin and attaches it to a ComponentActivity built by Robolectric. The helper send then talks to those channels. So the test proves only that this copied wiring works. It says nothing about MainActivity, which the class doc claims is the thing being mirrored.

I want startApp to launch the real MainActivity through Robolectric.buildActivity(...).setup() and take its flutterEngine. Then configureFlutterEngine does the registering, and send goes through whatever MainActivity actually installs. The engine can no longer be built when the class is constructed, because it comes from the activity. So it becomes a lateinit var that startApp assigns after LauncherScreen.start(). Every test that calls send has to call startApp first, which presumably they already do, since the handlers were registered there before. I would check that no test touches engine before startApp, because that now throws instead of quietly using an engine with no handlers. The ComponentActivity import goes away and MainActivity is imported. I'll also reword the doc comment so it says MainActivity registers the channels.

Other questions still need a look. Does MainActivity's flutterEngine come up under Robolectric without a real Dart runtime? Is it non-null after setup(), given the `!!`? Does MainActivity's plugin pick up the activity the same way the manual attachToActivity did, so the permission and pinning paths still behave? The existing assertions on replies from send should stay unchanged. Passing against the real activity is what shows the five channels are registered on one ShortcutPermissionPlugin.